The Huawei login token exchange never closes the OkHttp response once it finishes. This leaks the connection and its resources on every login attempt, most clearly on the early-return and failure paths where the body is never consumed. The response should always be released, whatever the outcome.

Right now requestTokenBlocking runs the token call synchronously and branches on isSuccessful. Nothing ever closes the okhttp3.Response. On success, calling body.string() does close the body. But the null-body early return and the unsuccessful branch leave the response open. So does any exception thrown between execute() and reading the body. OkHttp warns about this kind of leak, and it can hold pooled connections.

I'll wrap the execute() result in try-with-resources. Response implements Closeable, so every exit path closes it, including the early return and thrown exceptions. That is cleaner than adding close() calls to each branch or a manual finally. Closing after body.string() has already consumed the body should be harmless. The emitter calls and error messages stay exactly as they are, and exceptions still propagate out of the method as before. A test with a mock server should check that a non-2xx response still emits the "response.isSuccessful is false" error. It should also check that repeated failing calls do not leave connections open.